BindCardMutation, the GraphQL mutation that binds a payment card from a `prime` token, is written against types and methods with short, opaque names such as `s1.m_2`, `u1.k_2.a`, `d()`, `b()` and `f()`. They do not read as the Apollo runtime API the class is meant to implement, so the class is hard to follow or check. It also offers none of the usual conveniences for parsing a response or building a request body. It should implement the standard Apollo `Mutation` contract under its real names, with the same behaviour, as its sibling mutation classes are doing.

Right now the class implements `s1.m_2` with three type arguments (Data, Data, Variables). It overrides methods named `d()`, `b()`, `a()`, `f()`, `e(...)`, `name()` and `c(...)`. The nested types extend or implement `s1.n_2.b_2`, `s1.n_2.c_2`, `u1.m_2`, `u1.n_2` and `u1.f_2`. From the bodies I can tell what each one does. `d()` returns the hash string, `b()` returns the document, `a()` returns the Data mapper, `f()` returns the variables and `c()` passes data through unchanged. So these line up with `operationId`, `queryDocument`, `responseFieldMapper`, `variables` and `wrapData` on Apollo's `Mutation`/`Operation`. The meaning of the short names themselves is unclear, and that unclear naming is the whole problem.

The fix is to make the class implement `com.apollographql.apollo.api.Mutation` directly. Each override takes its proper name. The helper calls map the same way: `QueryDocumentMinifier.minify` for the document, `Utils.checkNotNull` for the constructor guard, and `OperationRequestBodyComposer.compose` for the request body. `ResponseField.forCustomType` builds the field, with `UnmodifiableMapBuilder.put/build` for the argument map. The writer and reader calls become `writeCustom` and `readCustomType` on `ResponseField.CustomTypeField`. I could have added a small adapter layer that maps the opaque names onto the real ones, but that keeps two vocabularies alive and hides the contract. Writing the class against the library types is simpler, and it matches what I am doing in DeleteCustomerMutation, CheckoutBookingByStudioCardMutation and CheckoutMutation.

The real `Mutation` interface also expects the `parse` and `composeRequestBody` overloads. I'll add `parse(BufferedSource, ScalarTypeAdapters)` delegating to `SimpleOperationResponseParser.parse`. `parse(ByteString, ...)` writes into a fresh `Buffer` and calls the source version. The single-argument forms use `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` with only adapters, or with no arguments, calls the composer with autoPersistQueries false and withQueryDocument true. These defaults have to match what the sibling classes use so every operation behaves the same.

A few details must not drift. The operation id hash, the document text, and the operation name "BindCard" stay exactly as they are. The argument map still binds "prime" with kind "Variable" and variableName "prime". As the comment warns, that name has to agree with the key in Variables and `$prime` in the document, or the argument loses its value. The field stays nullable and typed as `CustomType.VOID`. `InputFieldMarshaller.marshal` in the real API declares `IOException`, so the override needs `throws IOException` for `writer.writeString` to compile. Variables' `valueMap()` still returns an unmodifiable view.

The imports grow to cover the Apollo API and internal packages, `java.io.IOException` and okio's `Buffer` and `BufferedSource`. The Data and Variables equality, hashing and accessors are unaffected. I still need to look at any callers that invoke the old short method names and move them to the new ones. CustomType probably has to satisfy the real scalar type interface for `forCustomType` to accept it, so I'll check that as well.

Tests should pin down these points. A null prime in the constructor throws with the message "prime == null". `operationId()` returns the existing hash and `name().name()` returns "BindCard". The no-argument `composeRequestBody()` yields a body holding the minified query and a variables object with the prime value. Parsing a JSON response with a `paymentBindCard` value gives a Data carrying that value, and a null value parses to a null field. The ByteString and BufferedSource parse paths should give equal results.